The customer manager screen polls for dial task and ranking data every five minutes. That timer keeps running after the fragment's view is destroyed. Each time the view is set up again, another timer starts next to the old ones, so requests pile up and may reach views that no longer exist. Polling should stop with the view, and only one poll should ever be active.

Right now startReqDial builds an Observable.interval(0, 5, TimeUnit.MINUTES). Each tick calls workpaihang() as a side effect inside the flatMap and then fetches DialTaskEntity data. The result of subscribe is thrown away, so nothing can stop the stream. onDestroyView unbinds ButterKnife and unregisters EventBus but never stops this timer. The interval runs on a background scheduler, so it outlives the view, and it keeps a reference to the fragment. Every new call to startReqDial adds another interval on top of the old ones.

I'll keep the Subscription that subscribe returns in a field. At the start of startReqDial I'll unsubscribe any earlier one, so a second call replaces the poll instead of adding to it. In onDestroyView I'll unsubscribe and null the field before unbinding. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler and also covers the restart case. A request already in flight is dropped by unsubscribing. Any other places that call startReqDial probably need a look. A test should check that calling startReqDial twice leaves a single active poll, and that after onDestroyView no more ticks run workpaihang.